In DriveRecordService.buildIllegalData, the local variable that holds the number of months for counting violations is named `mouth`, which is a misspelling of "month" and makes the code confusing to read. Rename it to `month` without changing behaviour, keeping the config key and the default of 3.

Right now buildIllegalData reads "drive.IllegalCountMouth" from the driveConfigureService and parses it with a default of 3. It stores the result in `mouth`, then shifts the current time back by that many months and formats it as yyyyMMdd. That string is passed to getViolationCount for each record. The only problem is the variable name. I rename it to `month` at both places it is used. I leave the configuration key string alone, because existing configuration files probably depend on it, and renaming it would quietly switch every deployment to the default.

This is part of a wider naming cleanup. In DriveRecordDao, `record` becomes `records` and the loop variable `string` becomes `licensePlate`. Since all of these are local or parameter names, callers and SQL are not affected. No new test is needed. Existing tests of the violation-count window should pass unchanged.